The deal list adapter calls several library methods through short names whose meaning is unclear: single letters on the image-options builder, on the RecyclerView adapter's change notifications, on the recycle callback, and on the animation views. Because of this, nobody can tell from the code whether an item is being inserted, removed, changed or moved, or which caching options are set, and the code probably does not build against the standard libraries. The adapter should use the libraries' documented method names throughout, with exactly the same behaviour as today.

Right now the adapter mixes readable and unreadable calls. The `DisplayImageOptions.Builder` chain in the constructor calls `w(true)`, `v(false)` and `A(true)`, and then readable `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`. Change notifications go through `y`, `z`, `w` and `E`. The recycle hook is an override named `N` that calls `super.N`. The animation views use `v()`, `j()` and `q()`. Each single-letter name has to be pinned to the real API method it stands for, and the surrounding code tells me which.

For the adapter notifications, context settles it. `y(i)` comes right after `deals.add(i, deal)`, so it is `notifyItemInserted`. `E(...)` runs when a feature was enabled and is now turned off, and after a dynamic banner is removed, so it is `notifyItemRemoved`. `w(...)` runs after `nativeAds.addAll(ads)` on positions that already exist, so it is `notifyItemChanged`. `z(index, index + 1)` takes two positions and follows an insert, which makes it `notifyItemMoved`. The override `N` receives a holder, calls super, and clears an ad row's title so the next bind starts empty. That is `onViewRecycled`. For the animation view, `v()` sits where an animation should start, so it is `playAnimation`. `q()` guards `j()`, and `j()` also comes just before `clearAnimation`, so they are `isAnimating` and `cancelAnimation`. For the builder, the notification service builds the same options type and uses `cacheInMemory(false)` with the same `false` argument, so `v(false)` maps there. That leaves `w(true)` as `cacheOnDisk` and `A(true)` as `resetViewBeforeLoading`. These fit a scrolling list that should not hold full bitmaps in memory.

I am doing a strict one-to-one rename and not reworking how the adapter reports changes. The insert-then-move pair in the giveaway and tab-ad setters is a tempting place to switch to `notifyDataSetChanged` or a diff-based update. That would change animations and scroll behaviour, though, and it goes beyond getting the code readable and buildable. The same holds for the ad refresh loop. It notifies `getFeedStartOffset()` when the latest feed is active, then each of the first `Math.min(ads.size(), nativeAdPositions.size())` ad positions. That loop stays exactly as it is, with only the call name changed.

A few details need care. The order of `notifyItemInserted(index)` followed by `notifyItemMoved(index, index + 1)` must stay as it is, because RecyclerView applies them in sequence. The recycle override must keep `@Override`. If my reading of `N` is wrong, the compiler will reject the annotation rather than silently adding an unused method, and that is a useful check. It must also still call `super`. In the two feature toggles, the removal offset is read after the flag is updated, and I leave that exactly as it is.

The same renaming is needed elsewhere. The daily notification service builds its options through unclear type and method names and loads the image synchronously. It should use `DisplayImageOptions.Builder`, `cacheInMemory`, `bitmapConfig`, `build` and `ImageLoader.getInstance().loadImageSync`. Its try/catch fallback to the default background stays. Other callers of these libraries probably have the same issue and still need a look.

Tests should pin down behaviour, not names. With a registered `AdapterDataObserver`, inserting a deal should report an insertion at that index. Disabling the notifications card or the featured feed should report a removal at the right offset. Removing a dynamic banner should report a removal at `bannerOffset + index + 1`. Setting a giveaway should report an insert and then a move. A recycled `AdViewHolder` should have an empty title. The built display options should report disk caching on, memory caching off and reset-before-loading on.